The selection-removal runnables call helpers with unclear names: o9.h_2.r, o9.h_2.t, and o9.f_2.q paired with p9.c_2.m. They appear in FinishAfterRemoveRunnable and in several sibling runnables and adapter tasks. Their comments have to repeat these names, so nobody can tell at a glance what is checked, which queued track gets picked, or how positions are ordered before removal. I want these call sites to say plainly what they do: a membership test, taking the first queued track, and a highest-first sort. Behaviour must not change.

In FinishAfterRemoveRunnable, both modes follow the same path. They check whether the current track is among selectedTracks using o9.h_2.r. If it is and MusicService.queuedTracks is empty, they send the FINISH action, dismiss the dialog and return, so removeItems never runs. Otherwise they start the service with PLAY_TRACK and the id of the track that o9.h_2.t picks from the queue. When they do not return early, they then reorder positions through o9.f_2.q with p9.c_2.m and hand the list to host.removeItems. The comments in sibling classes call this step "highest positions first" and "sorted in reverse". So p9.c_2.m is probably a reverse-order comparator, o9.h_2.r a contains check, and o9.h_2.t a first-element lookup. The code reads badly because none of this shows up at the call site, and the comments can only echo the opaque names.

I'm switching to the standard Kotlin collection calls: CollectionsKt.contains, CollectionsKt.first, and CollectionsKt.sortWith with ComparisonsKt.reverseOrder(). These are the operations the code already relies on, and their meaning is well known. A local wrapper or a new named comparator would add yet another name to look up, which is what I'm trying to get rid of. I'll also rewrite the comments that quote the old names so they describe the real calls. The sort step shows up in PlayAfterRemoveRunnable, RemovePositionsRunnable, PlaylistTask, TrackRemovalRunnable, RemovePositionsTask and PositionRemovalRunnable, and PlayAfterRemoveRunnable also repeats the other two parts; I'll change all of them together so the sort step reads the same everywhere. I still need to search for other uses of these helpers.

A few edge cases. first throws on an empty list, but each call sits in the non-empty branch, after the isEmpty check has returned early, so it's safe only because of that ordering. I'll keep the ordering intact. MusicService.currentTrack may be null, and contains simply returns false then, as a membership check should. sortWith sorts the positions list in place, and the later removal loops iterate that same list. They depend on the descending order to keep the remaining indexes valid, so the sort has to stay in place and not become a sorted copy.

A test should cover unordered positions, for example a mix of low and high indexes. It should check that removeItems receives them in descending order and that the right rows are gone. It should check that when the current track is in the selection and the queue is non-empty, the PLAY_TRACK intent carries the id of the first queued track. And it should check that an empty queue sends FINISH, dismisses the dialog and leaves the rows untouched.